The HTP search screen test runs a high-throughput search on two peak lists and reads the results back, but it stops there. Nothing in it checks that an HTP report can then be generated from those results. A regression in report generation would go unnoticed. The test should go on from the loaded results through Analyze > Generate HTP Report, selecting all parents and all profiles. It should then confirm that the Excel report for the run is written in the working folder's Output, and that the expected PC hit appears in it with the right mass and names.

Today the test loads two scans and starts the HTP search through itsHTPOthersFileSearchAction, ticking everything in HTPSelectProfilesDlg. It asks for results too early and sees them as not ready, then polls the status until the job completes. Finally it loads the results and asserts that the MS and MS/MS search result vectors for the profile hold rank "1" and LMGP01010001. Report generation is the natural next step a user takes, and nothing covers it. The class Javadoc describes the scenario, so it needs to mention the report as well.

I will drive the report the way a user does. That means firing itsHighThroughputGenerateReportAction, then GenerateReportHTPSelectParentsDlg and GenerateReportHTPSelectProfilesDlg, reusing the existing dialogOf, tickAll and click helpers with the OK label from MenuBundle. The export runs in the background, so I can't read the file right after clicking OK. The test already collects MESSAGES, so I'll waitFor the RESULTS_EXPORTED text from MSGBundle and only then open the workbook. Checking only that the file exists would not show that the results made it into the report. So I'll open the file with POI's WorkbookFactory in try-with-resources so the workbook is closed. The file is Output/Report_1/Report_1_MS.xls under PROGRAM.getFolder(). That path assumes a fresh working folder, which the test's setup probably guarantees, and it is worth a look.

For the assertion I'll take one row, row 6 of the first sheet, and join cells 1, 5 and 7 with spaces. The expected string is "760.58 PC(16:0/18:1) PC 34:1", which pins the mass, the species name and the sum composition in one go. Concatenating Cell objects relies on their toString giving the displayed value. That is fine for string cells. For the numeric mass it depends on how the report stores the value, so I'll confirm it prints as 760.58 and not as a longer double. The row and column positions depend on the report's header layout. That is brittle but acceptable for a screen test, and a failure message showing the joined text makes drift easy to diagnose.

The artificial HTP delay is the one number I'm raising, from 500 to 1500 ms. The test relies on seeing the "not ready" state before the job finishes. That window now has to survive a longer test, and a short delay risks a flaky early completion on a slow machine. I also need imports for Row, Workbook, WorkbookFactory, MSGBundle and the two report dialogs. POI has to be on the test classpath, which the project probably already has for its Excel export.